In the loop that sorts code-table beans into groups, the value read from each bean's type is held in a local variable called `market`. It is not a market; it is the bean's type code. The name misleads anyone reading or changing the grouping rules. The name should say what the value is, and the grouping behaviour must stay exactly the same.

For each `CodeTableBean`, the loop reads `getType()` into a local `int` named `market`. An if-else chain then sorts the bean by that value. -2 goes to `mHKStock`; 7 or 15 go to `mHSTStock`; the 0/1/2/9/10/17/18/66 set goes to `mSHStock`; the 3/4/11/12/19/20 set goes to `mFund`; and the longer fixed-income set goes to `mGDP`. Because it is one chain, each bean ends up in at most one list. The only problem is the name. Every comparison reads as "market", but the value comes from `getType()`. That hides what the numbers mean and invites mixing them up with a real market field.

I'll rename the local to `type` in every comparison and leave each literal, each branch and their order alone. Renaming the getter or touching the bean class would reach past this loop. Pulling the numbers out into named constants would be a bigger change than this renaming calls for. A test should pin the grouping: beans with type -2, 7, 0, 3 and 5 land in `mHKStock`, `mHSTStock`, `mSHStock`, `mFund` and `mGDP` respectively. A type outside every set should land in no list, and no bean should appear in two lists.